On the details page of the model variant editor, the unit combo for an instance element offers an empty choice meaning "no unit". Choosing it should clear the unit from the element. Today it does not: the choice arrives as no unit at all, the conversion to a unit code fails, and the element keeps its old unit. The databinding also probably logs an error. Users need to be able to take a unit off an element once it has been set, so the empty choice should store an empty unit code on the element.

In DetailsElementTreeItem, the binding from the unit combo to the model has a target-to-model converter that turns an IUnit into its String code by calling getCode() on the incoming object. When the user picks the combo's empty entry, the value that reaches the converter is null. The cast passes, but the call to getCode() on null throws. So the update never reaches the element and the old unit stays in place. The conversion is probably wrapped by the databinding framework, which logs the failure instead of showing it to the user.

The fix belongs in that converter. The element already uses the empty string as its "no unit" code: the test below picks a unit with a non-empty code, which suggests the unit list also holds one with an empty code. So when the converter receives null it should return "" instead of dereferencing. I could instead make the combo hand over the real empty-code IUnit rather than null. But that means changing how the combo builds its choices and how it is wired to the binding, and any other path that can set the target to null would still crash. Guarding in the converter handles every way a null can arrive and keeps the model's single meaning of "no unit". The model-to-target direction is a separate strategy, and I leave it as it is. Whether an empty code maps back to the empty combo entry when the page is redrawn still needs a look.

For edge cases, a real IUnit should keep converting exactly as it does now, so the non-null branch stays the same. Null should become an empty string, not null, because the element's unit is compared and shown as a string, and the test will check for "".

The test goes in ModelJobsTest, next to the other editor jobs. It creates a library object with one WORD element. It adds a model variant, drops the object on it, and gives the resulting IInstanceElement a real unit taken from NetProxyCore.getUnits() with a non-empty code. Then it opens the editor through ProjectExplorerOpenAction and finds the details trees inside the multi-page editor's page container. The details rows only exist once the tree is expanded, so I need a small recursive helper that expands each item and collects every row. I then take the first row whose data is a DetailsElementTreeItem and call setElementUnit(null), which is what the combo's empty choice does. Calling it directly avoids having to drive the SWT combo itself.

The assertion pins the outcome: element.getUnit() equals "". Before the fix, that call throws inside the converter and the unit keeps its earlier code, so the test fails. After the fix, it passes. The test needs imports for NetProxyCore, IInstanceElement and DetailsElementTreeItem. It relies on existing helpers such as dropOnVariant, node and expand.